The journey details reload code is hard to follow. The vehicle monitoring trigger calls a one-letter operator and holds its result in an unclearly named type, so nobody can tell how the reload interval works. It should read as plain, named stream operators and types.

DetailsLoadTrigger listens for VehicleMonitoringLoaded events and applies an operator named only `p`. That operator takes the vehicle monitoring reload seconds, TimeUnit.SECONDS and the `sa.a_2.b` scheduler. The result is stored as `ga.i_2`. I read `p` as debounce: the next round fires only after the configured quiet period following a load, and events that arrive close together collapse into one. I will write it as debounce and type the local as Observable. I am not switching to delay or a throttle, because either would change how a burst of loads is handled. The sibling streams get the same treatment: `z` becomes merge, `m` becomes combineLatest, `L` becomes switchMap and `G` becomes startWith. The `sa.a_2.b` scheduler and `ga.j1_2` stay as they are, since their meaning is still unclear.

The chain reads the interval through getRemoteConfig(), getJourneyDetails() and getVehicleMonitoringReloadSeconds(). The config classes need those accessors, mapped onto the existing configuration, journey configuration and positions refresh interval. I still need to check that the code after `p10`, which probably maps with DetailsIdentityMapper, accepts an Observable. A test on a test scheduler should show the following. One VehicleMonitoringLoaded produces one emission only after the configured seconds have passed. Events closer together than the interval produce a single emission. The captured trigger entry is what comes out.